On the task screen, the gold balance and sign-in data go stale after a user watches a reward video. A toast confirms the reward, but the displayed gold and sign state stay old until the screen is reloaded. Separately, the bouncing "claim" buttons on task rows keep animating after their rows are rebuilt. These leftover animations pile up every refresh, and the reward dialog's endless animations outlive the dialog. Both should be fixed.

In onReward the fragment waits 3000 ms and then calls postSign. On success it shows the "watched video" toast and does nothing more, so the user's gold and sign data on screen are never refreshed. The ad may have closed before the sign posts, so any refresh done on close is too early. The fix is to chain requestUserInfo inside the postSign callback and then call vm.getSignData() and refreshGold(). That is the only point where the new state is known to exist on the server.

refreshAchiLayout and refreshDayLayout call removeAllViews on their containers and inflate new rows. Each row's recv button probably runs an infinite bounce animator. Detaching the view does not stop that animator, so each refresh leaks animators that keep ticking on dead views. I cancel the animator held in each button's tag before clearing the container. The cast has to be `as? ValueAnimator` so rows without a tag, or with some other tag, are skipped. I still need to check where the rows start the bounce, so the returned animator really is put in the tag. That relies on AnimateUtils.runBounceInOut returning its animator, as RecvGoldDialog now uses it. RecvGoldDialog collects its endless animators, except the second runBounceInOut on confirm, and cancels them on dismiss. A test should check that the gold shown updates after the delayed sign, and that repeated refreshes leave no running animators on detached rows.